The SDK tracks the current activity through an older activity manager, while other parts are moving to a lifecycle-callback-based tracker. Everything should read the current activity from one source. When the game's main activity is created, the per-activity store and ad helpers should start on it without the SDK re-running its full setup.

Right now `getContext` lazily takes the application context from `ActivityManager.getInstance().getCurrentActivity()`, and `getActivity` returns that same activity. `ViewManager` and `GoogleLoginHelper` are switching to `LifecycleCallback.INIT.getCurrentActivity()`. If `GoatInternal` keeps asking the old manager, two trackers could disagree about which activity is current. So I point both accessors at `LifecycleCallback` as well. The lazy caching of `context` and the null risk stay as they are: if no activity has been recorded yet, `getContext` still dereferences null. I should check that the callback is registered early enough for this to be safe.

The existing method that calls `GooglePayInvoke.getInstance().onCreate` and `AdInvoker.AD_INVOKER.onCreate` also ends with `init(context)`. A hook for main-activity creation should not re-run initialisation. So I add a separate `onCreate(Activity, Bundle)` that only starts those two helpers. `savedInstanceState` is accepted but not used yet. A test should check that both helpers receive the given activity, that init is not triggered, and that `getActivity` returns whatever `LifecycleCallback` reports.